The table form screen can crash with a null pointer. This happens when a second-level cascading dropdown is chosen while the third-level spinner was never found. It also happens when image values are read from a row view that has no first row view. These cases should be skipped or fall back quietly, so the form keeps working.

In the spinner2 selection handler, the block that resets the third level is guarded only by view.getGroupView3() != null. The block then dereferences spinner3 directly, calling spinner3.getItem() to clear it and more after that. The comment says this expects spinner3 to have been found, but nothing enforces it. If the group view exists and no spinner3 was resolved, selecting a level-two value throws. I'll add spinner3 != null to the same condition. That keeps the reset logic untouched and skips the whole reset when there is nothing to reset. I'll also fix the comment so it states that the reset runs only when spinner3 exists.

In the image UUID loop, value comes from rv.getFirstRowView().getImageUUid(ci). The very next check is rv.getFirstRowView() != null, so the first call dereferences something the code itself treats as possibly null. The fallback was plainly meant to come second. I'll read rv.getImageUUid(ci) first and keep the first-row-view fallback for when it returns null. This probably changes which value wins when both are present, so it is worth a check. Tests should cover a level-two selection with no spinner3, and a row view whose getFirstRowView() is null.